The sticker window cannot be built: opening it from the editor's sticker button fails before it appears, so users cannot pick stickers at all. It should open normally and show its sticker list page and "more" page.

The window's two pages live in mPages, a property initializer that builds a SwipePopupRecyclerView and inflates popup_sticky_more. Kotlin runs subclass initializers only after the BottomSheetPopup constructor returns. The base constructor already calls getRecyclerViews, which in this class reaches into the pages. At that moment mPages has not been assigned yet, so the window probably dies with a null dereference during construction. The fix has to make the pages exist whenever they are first asked for, even mid-superclass-construction.

A `by lazy` delegate looks like the obvious choice, but the delegate object is itself a subclass field set in the same initializer phase, so it would still be null when the base constructor runs. Instead I use a lateinit backing field with a getter that checks isInitialized and builds the array on first access. This works before init because the field is just an unset reference. The pages are still built once per window and reused, so the pager behaviour does not change. Creating views that early relies on `context` already being usable from the base class. That seems so, but it still needs a check. A test should open the window as the sticker button does and assert isShowing. It should also dismiss the kept window afterwards so it cannot leak into later tests.